The main screen calls methods with unclear one-letter names on the consent information object, the interstitial ad and the Analytics instance: `e()`, `a()`, `b()` and `c(this)`. These are not the public method names of the consent, ads and analytics libraries the project uses. As a result, the screen probably does not build against those libraries. It is also hard to tell what the consent check, the interstitial gating on each button and the activity start/stop reporting are meant to do.

The main screen should use the documented method names, with comments that match. It should build and keep exactly its current behaviour.

Today the main screen shows `loadingLayout` and then requests a consent info update. In `onConsentInfoUpdated`, if the status is not `PERSONALIZED` and `consentInformation.e()` is true, it shows the consent form for `UNKNOWN` and takes another branch for `NON_PERSONALIZED`. In `onFailedToUpdateConsentInfo`, when `e()` is false, it sets the interstitial ad unit id and loads a plain `AdRequest`. Each of the six buttons checks `interstitialAd.a()`. If that is true, it calls `interstitialAd.b()`. Otherwise it starts its target directly: `Between` with `type_activity` 1 or 2, `Main4`, `Main5`, `Ashkal` or `Edit`. `onStart` and `onStop` call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`.

The problem is that none of these short names exist on the public classes, so the calls need their real names. The usage pins each one down. `e()` sits beside a consent status check in `onConsentInfoUpdated`, and the "npa" logic elsewhere treats it as the EEA test, so it is `isRequestLocationInEeaOrUnknown()`. `a()` guards `b()` on the interstitial, so these are `isLoaded()` and `show()`. The Analytics pair is called from `onStart` and `onStop`, so they are `reportActivityStart` and `reportActivityStop`. The comments that quote `e()` and `a()` get the same names, so they stay true.

I could move this screen to the newer interstitial API with a full-screen content callback, as `TextStyleActivity` now does. That is a bigger change, though. This screen depends on the old `InterstitialAd` flow: `setAdUnitId`, `loadAd`, and `onAdClosed` opening `pendingView`. Rewriting that risks changing when screens open. I also considered a small wrapper around the ad and consent calls, but it would only hide names that are already clear once written out. A plain rename keeps every branch and ordering as it is.

Some quirks stay exactly as they are. The nested `consentStatus == ConsentStatus.UNKNOWN && isRequestLocationInEeaOrUnknown()` check repeats the outer location check; it is redundant but harmless, and I leave it. Button 1 still opens its screen first and then shows the interstitial, leaving `pendingView` untouched. The other buttons still set `pendingView` and wait for `onAdClosed`. The failure path still loads an ad only when the location is not in the EEA or unknown. I am not changing what keeps `loadingLayout` visible in the other case.

The same names appear across the project. `Main3`, `About`, `Main5`, `Between` and the text-field screen use `e()`, `f()`, the Analytics pair and, in `About`, `AdRequest.Builder().a()`. Those need `getConsentStatus()`, `isRequestLocationInEeaOrUnknown()`, `reportActivityStart`/`reportActivityStop` and `build()` to match. The rest of this file, including the interstitial listener and `showConsentForm`, still needs a look for any leftover short names, since the build only passes once all of them are gone.

First of all, a test should confirm the screen compiles. For behaviour, it should cover these cases:
- When `isLoaded()` is false, button 2 starts `Between` with `type_activity` 2 and does not call `show()`.
- When `isLoaded()` is true, buttons 2 to 6 set `pendingView` and call `show()`, while button 1 opens its screen before `show()`.
- An `UNKNOWN` status inside the EEA shows the consent form.
- A failed consent update outside the EEA loads the interstitial.
- `onStart` and `onStop` report to Analytics.